Preference access in the layout library is split across two helper classes, `layoutlib.util.PreferenceHelper` and `layoutlib.utils.PreferenceHelper`. `LargeWatermarkLayout` and the related managers should all read and write through the one shared preference helper. Stored values such as the saved watermark size must stay consistent across callers.

Right now `LargeWatermarkLayout` imports `PreferenceHelper` from `com.nordetix.layoutlib.utils`. Other classes like `LayoutLibManager` pull a same-named class from `com.nordetix.layoutlib.util`. I'm moving this file, and the other callers, to `com.nordetix.photopiplib.prefs.PreferenceHelper`. That helper names its int writer `saveInt`, so the write of "savesize" changes from `putInt` to `saveInt`. The `getInt` call keeps its signature. The logic stays the same: read "savesize", and if it is not positive, store `LayoutLibConstants.smallHeight` and use that.

The risk is persistence rather than compilation. I still need to check that the shared helper reads the same SharedPreferences file the old one wrote to. If it doesn't, a previously saved size is silently reset to the default. I also need to check that its `getInt` returns a value of zero or less for a missing key, otherwise the first-use branch never runs. A test should pin down two things: the first call stores and returns `smallHeight`, and a later call reads back that same value.